The networking DI module and its generated factories currently type the Retrofit call adapter as `s01.h_2`, obtained through `s01.h_2.d()`. That name says nothing about what it is, so anyone reading the Retrofit setup or writing a test has to go and find out what adapter is being plugged in. We want the shared call adapter, every Retrofit instance that consumes it, the Dagger factories and the tests that build their own Retrofit to use the standard RxJava 3 call adapter type from Retrofit. This makes the wiring readable and consistent. Runtime behaviour of the Retrofit instances should stay the same.

NetworkModule currently provides one call adapter factory through `provideCallAdapterFactory()`, typed as `s01.h_2` and returned from `s01.h_2.d()`. That same object is injected into `provideRetrofit`, `provideTokenizationRetrofit` and `provideDefaultRetrofit`. The generated `CallAdapterFactoryProvider` and `RetrofitFactory` carry the type too, as do the tests `SavedItemsRepositoryTest` and `ApiBuilderChainTest`, which call `s01.h_2.d()` directly. The name is unclear. The code does not say what kind of adapter it is, and every reader pays for that. I read it as the RxJava 3 call adapter, and the Rx-returning API interfaces are probably why it exists.

The fix is to use `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` by name and build it with `create()`. I considered two alternatives. Adding an alias or a wrapper around `s01.h_2` would keep the indirection we want to get rid of. Widening the type to Retrofit's generic `CallAdapter.Factory` would hide which adapter is in use, so I'd rather name the concrete type. One thing I still need to confirm is that `create()` behaves the same as `d()`, meaning asynchronous execution with no default scheduler. If `d()` instead applied something like `createWithScheduler` or synchronous behaviour, then swapping it would change threading for every API call. I need to check that before I commit to `create()`.

This is a type change, so Dagger's binding key changes with it. Every `@Provides` parameter that asks for `s01.h_2` has to switch in the same change, or the graph will fail to compile. That covers the three Retrofit providers and the generated `CallAdapterFactoryProvider` and `RetrofitFactory`. The other generated factories for the tokenization and default Retrofit instances, and the components, probably need the same edit. The build also needs the adapter-rxjava3 artifact on the classpath, so I should check the Gradle dependencies. I should also search the whole codebase for any remaining `s01.h_2` references.

The existing tests that build their own Retrofit should keep passing unchanged once they use `create()`. That passing run is the main check that behaviour is preserved. It would also be worth one test that obtains an `Observable` or `Single` from an API built by the module and confirms it does not emit on the calling thread. That would lock in the scheduler behaviour.